SharedPreferences are opened with a bare 0 as the mode in many places, sometimes with a "0 - for private mode" comment and sometimes with none. Readers have to know or guess what 0 means. The intent should read directly as private mode everywhere, with no change in behaviour.

In PaymentsFragment, both onCreateView-time setup and setUserVisibleHint open prefsName with getSharedPreferences(prefsName, 0), followed by a trailing comment explaining that 0 is private mode. The same literal shows up across the callbacks, such as MerchantSearchCallback, BankProductsCallback, LoanListResponseCallback and LoanFormDataCallback, and in activities like PersonalDetailsActivity and LoanDetailsActivity. Some of those calls use prefsName and others hard-code "MyPrefs". The magic number is the only problem here. Context.MODE_PRIVATE is the named constant for 0, so swapping it in gives the same file, the same mode and the same reads. It also lets me drop the explanatory comments.

I am not changing the "MyPrefs" versus prefsName inconsistency or moving access into a helper. That would be a wider refactor with its own risks, and this pass is meant to stay purely cosmetic. Each touched file needs an android.content.Context import. Some already have one because they cast to Context. Others, like SubmissionResponseActivity and PersonalDetailsActivity, need it added, and PaymentsFragment still needs a look. No behavioural test should change. At most, I should confirm that login-state and access-token reads still see the same stored values, and that no bare 0 mode remains in the project.